The bottom-bar hide-on-scroll behavior extends an opaque base class, mr0, and overrides methods named p, t and l whose meaning can only be guessed from their bodies. That makes the class hard to read, and it cannot be attached as an ordinary CoordinatorLayout behavior through the public AndroidX API. It should be a standard CoordinatorLayout behavior whose overrides use the framework's real callback names and signatures, so that the system calls it through the documented nested-scroll and layout hooks. The hide and show behavior itself should stay the same, and the class comment should describe it in readable terms.

Right now the class extends mr0 and overrides three short-named methods. Their bodies tell me what they are. The one named p takes dyConsumed and slides the child down for positive values and back up for negative ones, with zero leaving it alone, so it is a nested-scroll callback. The one named t returns true only when nestedScrollAxes equals 2, the vertical axis, so it decides whether to accept a nested scroll. The one named l reads MarginLayoutParams, stores the measured height plus bottomMargin in hiddenOffset, and returns a boolean, so it is a layout callback. The header comment even refers to these by the letters l and p, which says nothing to a reader.

I want to extend CoordinatorLayout.Behavior<View> directly and rename the overrides to onNestedScroll, onStartNestedScroll and onLayoutChild. Keeping mr0 and adding readable wrappers around it would leave the dependency in place, and the coordinator would still only reach the behavior through the opaque names. The signatures have to be the real framework ones, not only the names. onNestedScroll gains target, dxConsumed and type in addition to what p took, and onStartNestedScroll gains target. If any parameter list is off, @Override will fail to compile, which is a useful check. I keep the bodies, the axis comparison and the MarginLayoutParams cast as they are, and the mr0 import goes away.

I should check that nothing relies on this class being an mr0, for example other code that casts to mr0 or calls p, t or l directly. Those places would need to switch to the framework methods. The class still uses ol1 and p6, and I am leaving those alone for now. The type parameter V is unused by the supertype now, which is harmless. I also need to rewrite the header comment to use the new method names.

A test should do the following. Attach the behavior to a child inside a CoordinatorLayout with margin layout params and lay it out. Check that onStartNestedScroll accepts the vertical axis only and refuses 3, meaning both axes. Then check that onNestedScroll with positive dyConsumed hides the child, negative dyConsumed shows it again, zero does nothing, and repeated scrolls in the same direction do not restart the animation.